After a certificate syncs, the warnings sheet only shows the server's outright refusals. Each refusal is stored as a single warning that belongs to no particular field. When the server accepts the certificate but flags individual fields (for example "Service date: Required"), the user never sees those alerts. Tapping a warning also cannot take them to the field in question. The warnings should show the server's per-field alerts, each tied to the form element it concerns. They should be refreshed on every sync, so stale ones go away. Tapping one should then open the certificate at that field.

Both certificate update paths in CertRepositoryImpl currently look only at result.failure. When it is present, keepWarning inserts one ValidationWarning with formElementId 0 and the failure's message. Nothing is ever deleted, so warnings from earlier syncs stay in the sheet forever. A formElementId of 0 also means a tapped warning cannot point at a field. The alerts the server attaches to a successful result are ignored. That is the root of the problem: the field-level information exists in the response but is dropped.

I'll switch to reading result.success?.alerts through the alertFragment. An alert's id is the form element's id, so it can be stored directly as formElementId. Before inserting, I clear the certificate's existing warnings with validationWarningDao.deleteByCertificateId. The server's current alerts then replace the old warnings rather than piling up. The clear runs on every sync, even when alerts is null, so a clean sync empties the sheet. Alerts without an id are skipped, because they could not be placed on a field.

If the certificate has no localId, I return early: there is nothing to delete or attach to. Failure handling through result.failure is no longer used for warnings on these two paths. I should check that refusals are still surfaced somewhere and not silently lost.

Beyond this file, HomeActivity has to implement SyncDialogFragment.IActivityInteraction. Its openCertificateFromWarning forwards to appNavigator.openFormSection, so a tapped warning opens FormActivity at the section and element. A test should sync a form with a required field left empty and wait for Home's badge. It should then open the sheet and tap "Service date: Required". Finally it should assert that FormActivity receives the expected form_section_id and form_section_element_id, and that the field's required popup shows.